The floating snack button behavior crashes with a NullPointerException every time it updates its anchor view. This happens when a transition ends, when a new anchor child is set, and during layout while the button is expanded. These paths should finish normally and keep the button working.

In FloatingSnackButtonBehavior, each of the three places that call w_2.a with the anchor or child view is followed at once by an unconditional throw of NullPointerException. The first is the onTransitionEnd callback inside anchorView?.let. The second is the branch where anchorView != child, which assigns the new anchor. The third is the !isCollapsed branch before applyLayoutParams. So the behavior can never finish handling a transition, switch anchors, or lay out an expanded button. The crash does not depend on any null value. The throw runs no matter what, so it is a plain fault rather than a guard.

The fix is to drop the throws and keep the w_2.a calls. Then the dependency logic and applyLayoutParams after them run again. I won't wrap the throws in try/catch, since nothing there is worth catching. I still need to check what w_2.a does, because its name is unclear. A test should drive each of the three paths: a transition ending, a new anchor child, and layout while not collapsed. It should assert that none of them throws and that layout params are still applied.